The Compose runtime types in this file, such as Composer, ComposerKt, Composers, CompositionLocal, EmptyValue, LocalMap, RecomposeScope, ComposableLambda and ComposableLambdas, are imported from meaningless short packages (j0, r0). They should come from the real androidx.compose.runtime package so the code reads and resolves consistently with the rest of the project.

Right now this file pulls Composer, ComposerKt, Composers, CompositionLocal, EmptyValue, LocalMap and RecomposeScope from j0, and ComposableLambda and ComposableLambdas from r0. Those package names tell a reader nothing. Other files import the same runtime classes from other places, such as runtime, app.startup or composable, so one concept lives under several names across the project. The fix is to point all of them at androidx.compose.runtime, here and in the sibling files, in one sweep. I won't add aliases or shims in the old packages. That would keep both names alive and defeat the cleanup.

Only the runtime imports move. Neighbours like gc.Intrinsics, i0.ChipTokens, i0.DisabledTokens and s1.TextUnits stay as they are. I should check that each class actually exists under androidx.compose.runtime with the same member signatures, because the file body uses them unqualified. The main test is that the project compiles, with no unresolved or ambiguous imports left behind.